The generated provider for SeatsDependencies and MinimumVersionProvider casts its context dependency to ServiceContext. Those constructors now expect a RemoteConfigReader from the cinema tickets package, so the factory no longer matches them. It has to supply the right type again so the graph builds and resolves.

ServiceProvider.get() switches on kind. Case 0 builds SeatsDependencies, and the default case builds MinimumVersionProvider. Both pass contextProvider.get() cast to ServiceContext, plus configProvider.get() cast to TicketingRouter. The two consumers probably take a RemoteConfigReader as their first argument now, so the ServiceContext cast no longer matches their constructors. The fix is to cast to app.cinema.tickets.RemoteConfigReader in both branches and swap the import to match. The TicketingRouter argument stays as it is.

I keep the field name contextProvider, even though it now yields a config reader. Renaming it would also touch the constructor wiring, and that isn't needed for correctness. I still need to confirm that whatever binds contextProvider really produces a RemoteConfigReader. If it doesn't, the casts fail at runtime with a ClassCastException. A test should resolve both kinds through the provider and check that each object is built without that exception.